The OCSP request signing code is full of bare magic numbers. The error code -5, the hash-selector value 2L and the two RSA signature algorithm OID strings are all written inline. The same raw error codes are also switched on in the UI and confirmation code. This makes it hard to see what a code means, and it is easy for the throw sites and the handlers to drift apart. The signing path should use named, shared definitions for these values. Its observable behaviour, codes and encodings must stay exactly the same.

Today the optional-signature code throws JPKIUserCertException with a literal -5 when signing fails. Elsewhere, JPKITabManager and JPKIConfirm switch on that same -5 to choose CLIENT_ERR + 300, clear certState, and pick MSG_USERCERT_CREATE_REQUEST. Nothing ties the thrower to the handlers except the number. The hash choice works the same way. It compares signedtype against 2L in two places: once when picking the signature algorithm OID ("1.2.840.113549.1.1.11" versus "1.2.840.113549.1.1.5") and once when choosing the CSP hash (getCalgSha256 versus the other branch). Both must agree, as the comment there says, but they only agree because both sites happen to hardcode the same literal.

I will use JPKIUserCertException.JPKI_CVS_FALSE_CL_CREATE_REQUEST for the error. I will put the hash selector and the two OIDs in JPKIOCSPConst as JPKI_HASH_ALGO_SHA256, OID_SHA256_RSA and OID_SHA1_RSA, and refer to them from both branches. That way the OID choice and the hash choice read off a single definition. I prefer a shared constants holder to local private fields, because other classes, such as JPKIOCSPResponse with its OID-type checks, probably need the same values. The unused-bits byte is written as the octal literal 000. I will rewrite it as 0x00; the value is identical, but the intent is clearer. The comment referring to "signedtype 2" needs updating to name the constant.

The constants must keep the exact old values: -5, 2L and the two OID strings. The switch statements elsewhere only compile if the error codes are compile-time constants, and the constant for SHA-256 must stay comparable with a long signedtype. A test should check three things. A signedtype of SHA-256 yields the sha256WithRSA OID, and anything else yields sha1WithRSA. The BIT STRING still starts with a zero byte. A signing failure still surfaces error code -5.